Download state and the entry points that start a download are split across two helper classes. `DownloadHelper` holds the current URL, pause/save, cancel and install commands. A second class, `DownloadHelper2`, holds the `isDownloading` flag and the `startDownload`/`startDownloadDirect` calls. Every caller (adapters, receivers, the banner, tests) has to know which class owns which piece, and `pauseAndSave` reaches across into the other class's flag. I want one helper that owns all of this, with callers and tests using only `DownloadHelper`. Nothing a user sees should change: the toasts, the Wi‑Fi‑only refusal and the busy refusal all stay as they are.

Today the "is a download running" flag sits on `DownloadHelper2`. `DownloadHelper` deals with `currentDownloadUrl` and `pauseAndSave`, and it reads and clears `DownloadHelper2.isDownloading`. Callers are split the same way. `OfferAppAdapter` and `DownloadListAdapter` call `DownloadHelper2.startDownload` and `startDownloadDirect` for actions 0 and 1, but `DownloadHelper.sendCancelCommand` for action 2. `DownloadReceiver` sets and clears the flag on `DownloadHelper2`, `BannerReceiver` reads it there, and the test base resets it there. The state that decides whether a new download is refused therefore lives apart from the code that pauses and tracks the current URL. That split is the whole problem.

I'll merge the pieces into `DownloadHelper` rather than the other way round. `DownloadHelper` already owns `currentDownloadUrl`, the command senders and the saved-progress store. Moving those into the smaller class would be far more churn. So `isDownloading` becomes a public static on `DownloadHelper`, `pauseAndSave` uses its own field, and `startDownload` and `startDownloadDirect` move over unchanged in behaviour:
- If a download is running, show the "pause first" toast and do nothing else.
- Otherwise, if Wi‑Fi‑only is set and Wi‑Fi is not connected, show the Wi‑Fi toast and return.
- Otherwise set `OfferAppAdapter.installingAppId`.
- Then `startDownload` adds the bean, sends the rename command and broadcasts, while `startDownloadDirect` sends the install command and broadcasts.

`DownloadHelper` needs the `Toast` import for this. The state-based `performAction` dispatcher comes along too, so there is one place that maps a bean's state to an action.

One edge case worries me: the flag being set at the wrong time. `DownloadReceiver` sets `isDownloading` true only when a task is added and not waiting. Waiting tasks count as unfinished without setting the flag. The flag is cleared on completion, on pause, or when deleting the active download. I'm keeping those semantics exactly and only changing the owner. Two quick clicks still both reach `startDownload` before the first "added" broadcast, because the flag is not yet set. The existing test expects both downloads to register, so this must stay the case.

Every reference has to move together, or the build breaks once `DownloadHelper2` is removed or emptied:
- both adapters' action switches and their `!isDownloading` guards before `sendDownloadBroadcast` (plus the Javadoc mention),
- `BannerReceiver`'s user-present check,
- `DownloadReceiver`'s pull-refresh toggle and its set/clear sites,
- the test base reset,
- `DownloadServiceTest`.

Other files still need a search for leftover `DownloadHelper2` uses, and I need to decide whether the old class is deleted outright.

For the tests, `DownloadServiceTest` only needs to call the new owner. It drops the `DownloadHelper2` import and uses `DownloadHelper.startDownload`, `startDownloadDirect` and `isDownloading`. It should keep pinning what it already checks:
- a full download lands on disk with the served bytes, opens the installer, and leaves `isDownloading` false with no pending notifications;
- adding the same bean again reopens the installer;
- resuming with `startDownloadDirect` sends a `bytes=<partial>-` range;
- cancel clears the file and saved URL and resets the flag;
- two quick adds both register;
- Wi‑Fi‑only without Wi‑Fi shows the "当前仅允许在WIFI网络下下载" toast and starts no service.

The test base resetting `DownloadHelper.isDownloading` before each test matters. Otherwise a flag left over from an earlier test would make later adds hit the refusal toast.